When the support-us dialog is shown a second time, it still belongs to the first screen, even after a newer screen has been launched. Each repeat display also stacks another copy of the page inside it. The dialog should appear on the screen that is currently running and show exactly one page. A test should lock in both behaviours.

SupportUsDialog keeps a single static dialogDonate and creates it only when the field is null. The first activity that shows it therefore owns it for good. If a later ScreenOn instance triggers the dialog, the old dialog is reused, and its context wraps the stale activity. Each call also uses addContentView, so every repeat appends another LinearLayout with a ScrollView and WebView, and the pages pile up. I want to rebuild the dialog whenever its owner activity is not the current activity, and to record that owner with setOwnerActivity. Swapping addContentView for setContentView replaces the content instead of adding to it. Simply nulling the field on every call would throw away reuse within one activity, and the class comment promises that reuse, so I keep it and update the comment to say "same activity" and "replaces".

For the test, I set the last-run preferences so the donate week is due, then launch, and wait for dialogDonate to appear. I set the preferences again and launch a second ScreenOn. I wait until the dialog's ContextWrapper base context is that second activity, then assert it with assertSame. I also assert that the android.R.id.content view holds exactly one child. That pins down both the owner and the single page. The timeouts are generous because the update check runs off the main thread.